The refresh-layout setup in AnyValidCouponFragment, and the matching screens, calls the refresh layout and footer through single-letter methods like C, z, p, o, m and l. Nobody can tell what each one configures. These calls should use the library's readable setter names, with the same behaviour as today.

Today initRefreshLayout calls C(false) and z(true) on smartRefreshLayout, then p(14f), o(R.drawable.loading_2), m(30f) and l(10f) on refreshFoot. Those names say nothing about what they set. Their meaning is unclear, and they are fragile if the library's surface changes. Other screens, such as PointsReceivedFragment and PtsRewardsPartnerFragment, already call setEnableRefresh(false) and setEnableAutoLoadMore(true) directly on the same kind of layout. That gives me the readable names for the first two calls. The footer calls map to setTextSizeTitle, setProgressResource, setDrawableProgressSize and setDrawableMarginRight. The ordering and the values 14f, 30f and 10f match the other screens' footer setup, and I keep them unchanged.

I apply the same mapping in GoldCurrentEventActivity, PtsRewardsPartnerFragment and PointsReceivedFragment so every screen reads alike. Nothing should change at runtime. A quick check should confirm that pull-to-refresh stays disabled, auto load-more still fires, and the footer shows the loading_2 drawable at the same size and spacing.